The start of MainActivity's onCreate is noisier than it needs to be. The ADRT log-reader call and the clipboard read use more qualification than the context calls for. I want the code simplified so it is easier to read, with no change in behaviour.

In onCreate, ADRTLogCatReader.onContext gets MainActivity.this. This code is not inside an inner or anonymous class, so that is the same object as plain this, and I can drop the qualifier safely. The clipboard read casts the result of getSystemService(Context.CLIPBOARD_SERVICE) to the fully qualified android.text.ClipboardManager before calling getText. I want to cast to the simple name ClipboardManager instead.

That simple name only compiles if the file's imports resolve it. I still need to check which ClipboardManager is imported. If it is android.content.ClipboardManager, that class extends the android.text one and still has getText returning a CharSequence, so the cast and the call both work. If neither is imported, I have to add one. The null check on linshi and the File built from linshi.toString() stay as they are. A quick check should confirm two things: an empty clipboard still returns early, and a clipboard holding a path still produces the same File.